The keyframe parsing helper and its test refer to Lottie types by short, unclear names such as a_2, AnimationComposition, ShapeDataParser, i2.Keyframe and b2.PathKeyframe. The parsing code also calls a method named c to report that expressions are unsupported, and it names its last flag isDp. These names hide what each thing is, which makes the code hard to read and review. The helper and its test should use the descriptive Lottie names throughout, and parsing behaviour must not change.

Today MiscUtils.parseKeyframes takes an a_2 composition, a valueParser typed AnimationComposition, and a boolean called isDp. It sends each keyframe to ShapeDataParser.parse. When it meets a string it warns through a call to c and returns an empty list. The names don't match the roles. AnimationComposition is really a value parser, ShapeDataParser really parses keyframes, and isDp is the multi-dimensional flag passed on to the keyframe parser. I'll switch to LottieComposition, ValueParser, KeyframeParser, addWarning and the value and keyframe packages, and rename isDp to multiDimensional. The comment about expressions should name addWarning instead of c.

The other route would be typealiases or small wrappers around the odd names. That keeps two vocabularies alive, so I'll use the descriptive types directly. The renames have to land together wherever these types are declared, which is probably in the files I'm not touching here. I still need to check that LottieComposition has a no-arg constructor and an addWarning method, and that KeyframeParser.parse keeps the same parameter order. Because the rename covers the flag only, the false/true argument that marks animated keyframes stays where it is.

In MiscUtilsTest I only need new imports and constructors. The lambda becomes a ValueParser, and the calls pass LottieComposition() where they used to pass a_2(). The assertions stay the same. A trailing keyframe with no value is still dropped, the end of each keyframe runs to the next start, and the missing end values are filled in. An empty "k" array gives no keyframes, and so does a missing "k". The existing tests passing unchanged is what shows this is only a rename.